On devices whose locale uses its own digits, such as Arabic, the calendar can't look up a day's feng shui ratings. The database key is the date as yyyyMMdd in ASCII digits, and today's ratings and tapped days should load regardless of the device language.

Sample1 builds the database key for mydb.getDayFengshui in two places: when a cell is clicked and when today is selected at startup. Both format the date with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). Under a locale like Arabic, that formatter probably emits Arabic-Indic digits. The string then no longer matches keys like 20150315, so the lookup fails and the rating icons and chong text have nothing to show. The key is a machine format, not something the user sees, so I pin the formatter to Locale.US in both places. I could hand-build the string from Calendar fields, but keeping the same pattern with a fixed locale is the smallest change and keeps both call sites consistent.

Other keys built with the default locale, for example in CalendarCard's "MMdd" lookups, probably deserve a look too. A Robolectric test under the "+ar" qualifier should pin this down. It should assert that the default language is Arabic, that today's chong text still matches, and that clicking a known February 2015 cell yields the expected set of icons.